The rebate list screen should show the user's rebate application history, with each application displayed by the activity it was made for. The list also needs to reload after login and refresh when an application's status changes. Today the screen is backed by a view model that does not do this.

RebateListFragment is a BaseListFragment typed on RebateApplyHistory and RebateActiviteInfo. Its createListViewModel currently fetches RebateListViewModel from the rebate package. RebateApplyHistoryViewModel already loads the application history and already listens on RxBus for login success and for RebateRefreshEvent. It is the better fit, but its display type is String, because mapItems reduces each history entry to its id. So I can't return it from createListViewModel as it stands.

My plan is to retype RebateApplyHistoryViewModel to BaseListViewModel<RebateApplyHistory, RebateActiviteInfo> and have mapItems return each entry's activityInfo. The fragment then only needs a new import and a new class in ViewModelProvider. I'm doing this instead of adding event handling to RebateListViewModel, so only one view model owns history loading.

Inside that view model I'm also switching to addDisposable, loadInitial and tapRefresh. These probably match the current BaseListViewModel API, which still needs checking. It also needs a look whether RebateListViewModel has other users or can be deleted, and whether RebateListAdapter binds RebateActiviteInfo correctly.

A test should check that mapItems returns activityInfo in the same order as the history entries. It should also check that a login event reloads from the first page and a RebateRefreshEvent refreshes the list.